The student analysis screen has tabs for caste, house, medium, shift and student type, but none for disability. Admins want to see how students split by disability, with a bar per disability and a legend showing count and percentage, plus the total. Add a disability tab as the second tab, right after caste, so it sits alongside the other breakdowns.

Right now StudentAnalysisFragment builds a FragmentTitlePagerAdapter from two parallel lists. The fragment list is CasteAnalysisFragment, HouseAnalysisFragment, MediumAnalysisFragment, ShiftAnalysisFragment and StudentTypeAnalysisFragment. The title list uses the strings caste, house, medium, shift and student_type. A disability chart observer already exists and feeds a horizontal bar chart and legend from StudentAnalysisModel rows. It needs a hosting fragment that reads the activity-scoped StudentListViewModel, the same way the other tabs probably do. I import that fragment and put it second in the fragment list, with R.string.disability second in the title list. The two lists must stay the same length and in the same order, or tabs get the wrong labels. I rely on the tab position, not a name lookup, because the adapter only pairs by index.

Elsewhere the observer moves onto the new binding, and the disability string and layout have to exist. A test should open student analysis, select tab index 1 and wait for chart data. It should then check one bar per distinct disability and the legend text: total, name, and count with percentage.